On the certification request screen, attaching evidence files doesn't work: the upload step relies on helpers that don't exist yet, including the one that reads the picked document. The upload should send the file's contents with the name the user sees in the picker, its extension and its type, so reviewers get properly named files.

`uploadPickedEvidence` already turns the uploading flag off through `setUploading` once the reload finishes. It probably also reads the current request, the chosen evidence type and the picked file's contents, but none of those helpers exist in this file yet. I'll add them as small private functions next to it. The flag and state helpers just read or write the `MutableState` values. The only one with real logic is the file reader, which returns a `VerificationPickedFile`; I still need to check that type's constructor order (bytes, name, extension, MIME).

For the name, I'll ask the `ContentResolver` for `OpenableColumns.DISPLAY_NAME`. A content Uri's last path segment is often an opaque provider id rather than the real file name. I keep `lastPathSegment`, or "document", as the fallback, because `query` can return null, the cursor can be empty, or the column can be null. The extension comes from the name and is empty when there is no dot. The MIME type falls back to application/octet-stream. If `openInputStream` returns null, it fails with a readable message. The whole file is read into memory, which seems acceptable for documents.

Tests should pin down the display-name preference, both fallbacks, the empty extension, the default type, and the error on an unreadable Uri.